The reverse walk over the export folder's files uses an awkward while(true) loop that tracks two counters, length and length2, and breaks out by hand. It is hard to read and easy to get wrong. Rewrite it as a plain countdown, keeping exactly the same visiting order and per-file behaviour.

Right now the listing from root.listFiles() is walked with a while(true) loop. Each pass sets length2 to length minus one, breaks if length is not positive, uses files[length2], and at the bottom assigns length back from length2. For an array of three it visits indices 2, 1, 0. The result is correct but awkward. The bookkeeping is split between the top and the bottom of the body, so moving the final assignment or adding a continue would quietly break it, and the comment above it is mostly there to explain the trick.

A for loop from files.length - 1 down while i >= 0 gives the same order and keeps the index in one place. An ascending loop is not an option: the order of additions to IMAGEALLARY is probably not important because of the later sort, but I'd rather keep the behaviour identical. A zero-length array still runs no iterations, and the null guard stays as it is. The body is unchanged: the size logging, the skip for files of 4 bytes or less, and the println all remain. A test should check that every file is visited last to first and that the empty-folder case adds nothing.